Several data binding classes pass hardcoded numeric layout IDs to setIncludes, for example 2131558804 for the sticky header. These numbers go stale when resources are regenerated. Include registration should refer to the layouts by resource name so it stays correct across builds.

In ViewTimelineSharedPageBindingImpl, the static block registers three includes at container index 0: view_timeline_sticky_header, view_reactions_comments_count and view_timeline_social_components, in slots 1 to 3. Their layout IDs are written as raw integers: 2131558804, 2131558777 and 2131558803. Nothing ties those numbers to the names next to them. If resource IDs shift, the binding silently inflates the wrong layout or fails. The other timeline bindings probably have the same problem. They reuse the same literals for the same layout names, so I'll fix them together.

The fix is to import the app's R class and use R.layout.<name> for each entry. I keep the names, slot arrays and ordering as they are, because all three arrays are matched by position. I considered named int constants, but that would just copy the fragility, and R is the real source of truth. The VIEW_IDS entries are also raw integers. I'm leaving them for now and they still need a look. A test should inflate this binding and check that each include slot holds the expected layout's binding.